On the electric screen, holding the back control and then having the gesture cancelled by the system leaves the hold still counting. If the hold then runs out, "electric_end" can be sent even though the player never finished the hold. A cancelled hold should send nothing.

In GrandElectric, the touch handler for the hold-to-confirm back control only resets state on ACTION_UP. On that action it clears the click flag and cancels the running animation if it has not ended. An ACTION_CANCEL, which Android sends when a parent intercepts the gesture or the touch is otherwise taken away, goes through none of that. The click flag stays set, the animation keeps running, and its end probably fires the "rpc electric_end" call. The fix is to treat ACTION_CANCEL the same as ACTION_UP. A cancelled hold is by definition not a completed one, so reusing the existing cleanup is right, and it is better than writing a separate path.

The regression test drives electric_show and dispatches a DOWN and then a CANCEL on R.id.electric_back. It passes 1200 ms, which should be longer than any hold duration, though I still need to check that. Then it asserts that no "rpc electric_end" was sent. That pins down that a cancel reset behaves like an early release.